The "me" profile screen depends on several helpers that are defined outside the activity under unusual dollar-sign names: the avatar flip animation pieces, the two-tab pager adapter, the user-info loader, and the subscribe and unsubscribe workers. `onResume` constructs one of these by that dollar name. This makes the screen awkward to read and maintain, and it is fragile to build. All of these helpers should live inside the activity under ordinary names, and the screen should behave exactly as before: refresh the user info on resume, show the two tabs, flip the subscribe icon, and send subscribe and unsubscribe requests.

Today `onResume` builds an `ActivityMe$getUserInfoThread` from `this` and runs it on a new `Thread`. Why the helper carries that dollar-sign name is unclear. In practice it means the class lives somewhere other than this activity while reaching into the activity's state. The same probably holds for the other helpers the screen uses: the animation listener that triggers the icon swap, the runnable that does the second half of the rotation, the pager adapter, and the subscribe and unsubscribe runnables. I want all of them inside `ActivityMe` as ordinary nested classes so the screen reads as one unit.

I'm making them static nested classes that take the `ActivityMe` explicitly in their constructors, rather than non-static inner classes or anonymous objects. That keeps the existing constructor shape, so call sites such as `new ...(this)` barely change. It also keeps each helper's dependency on the activity visible in one field. Because they are nested, they can still read the activity's fields directly: `currentItemView`, `userId`, `peopleId`, `accessToken`, `tabLayout` and `liveCount`. They can also call `requestUserInfo`, `postForm` and `sendUnsubscribe`, even if those are private. In `onResume` the only change is the type name.

The behaviour has to stay the same as today.

- **Flip animation:** when the first half of the animation ends, the listener posts the swap runnable onto `currentItemView`. The runnable computes the view's centre and builds a `Rotate3dAnimation` from -720 to -1440 with depth 310 and no reverse. It sets `rr_subed` when position is 1 and `rr_nosub` otherwise, then runs for 200 ms with fill-after and a decelerate interpolator. Both branches use the same rotation, and I'm keeping that.
- **Pager adapter:** it extends `FragmentStatePagerAdapter` and has a count of 2. Tab 0 is `MyLive` for `peopleId` and anything else is `Collection` for `userId`. The titles are "我的直播(" plus `liveCount` plus ")" and "我的收藏".

For the user-info runnable, the edge case is a non-numeric `userId`. `Integer.parseInt` would throw, so I catch `NumberFormatException` and return quietly without making a request. An `IOException` from the request is printed, not rethrown. The subscribe runnable builds a `FormEncodingBuilder` with `userId`, `liveId` and `accessToken` and posts it. The unsubscribe runnable puts the same three values into the query string and calls `sendUnsubscribe`. Both keep a `position` setter alongside `setLiveId`. `position` isn't read in `run`, but callers probably set it, so I'm keeping the setter to avoid breaking them.

Supporting changes:
- **Imports:** I need `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `Animation`. I still need to confirm that `ImageView`, `IOException`, `FormEncodingBuilder` and `Rotate3dAnimation` are already imported here.
- **Other call sites:** anywhere else in the activity that constructs the old dollar-named adapter, listener or subscribe workers must switch to the nested names.
- **Old definitions:** the separate definitions should be deleted so the names don't collide or drift apart. I still need to check whether anything outside this activity refers to them.

A test should pin down:
- **User info:** resuming triggers a user-info request with the numeric id in both parameters, and a non-numeric `userId` sends nothing.
- **Pager adapter:** it reports two pages, returns the right fragment type per position, and the first title includes the live count.
- **Icon swap:** the runnable sets the subscribed image for position 1 and the unsubscribed image for any other position.
- **Subscribe and unsubscribe:** subscribe posts a form carrying `userId`, `liveId` and `accessToken`, and unsubscribe builds its query from the same three values.